The weather location handler no longer builds against the callbacks it talks to. The failure listener, the main screen and the lock screen now receive events under different method names than the handler calls, and the widget provider's view-building method has been renamed too. Separately, the home-screen widget shows today's temperatures the wrong way round: the high lands where the low belongs, and the low lands in the other slot. The handler needs to compile again and the widget needs to show today's high and low in the right places.

The handler reaches out to three kinds of callers. When a location lookup fails, it gets the load-failure listener and calls onLoadFailed. When a location resolves, it calls showLocation on the lock-screen activity and on the main activity. To refresh widgets, it calls WeatherAppWidgetProvider.buildRemoteViews. The listener interface now declares onLocationFailed. The implementers I can see, WeatherPagerFragment and WLockScreenActivity1, now override onLocationChanged. So each of these calls needs the new name. I rename at the call sites and leave the logic alone. The null checks around the listener and both activity callbacks stay, and so does the appIsKilled fallback that updates the notification when there is no activity callback. The new name for the widget builder is buildViews. I still need to confirm that WeatherAppWidgetProvider actually exposes it under that name and that every other callback implementer was renamed the same way.

The widget bug is in the forecast update. The code reads high_celsius or high_fahrenheit, depending on WeatherUtils.Settings.useCelsius, and passes that to setLowTemp. It then passes the low value to setRegion. The comment calls this the "low & high temp region", and the variables are named highTemp and lowTemp, so the two setters are simply crossed. I swap them: the low temperature goes to setLowTemp and the high goes to setRegion. It is unclear why the high-temperature field is called region. I keep the setter names, because renaming the widget data model would reach beyond this fix.

A test should build forecast data with distinct high and low values in both Celsius and Fahrenheit. It should check that setLowTemp gets the low value with the degree sign, and setRegion gets the high, under both unit settings. A second check should confirm that a registered failure listener receives onLocationFailed, and that resolved locations arrive through onLocationChanged on whichever activity callbacks are present.